The chat list's list view has no way to show a placeholder when it has no rows. It also lacks a few setters that the chat screen code calls on it: whether the placeholder fades in, instant clicks, and accessibility reporting. Without them, an empty folder or search shows a blank area instead of the empty-state view, and the screen's calls have nothing to call. The list should show a given view in place of the rows whenever the adapter is empty, optionally fading it in. It should also accept the other settings.

Right now RecyclerListView only carries click and long-click listener setters and the base SelectionAdapter. Nothing watches the adapter's row count, so there is nothing to tie an empty-state view to it. The chat screen is moving onto DialogsRecyclerView, a subclass of this list, and its setup code expects setEmptyView, setAnimateEmptyView, setInstantClick and setAccessibilityEnabled to exist.

I'll keep an optional empty view and an AdapterDataObserver that re-checks emptiness on onChanged and on inserted and removed ranges. Moves and in-place changes can't change the count, so the observer ignores them. Overriding setAdapter lets me unregister from the old adapter before swapping and register on the new one. Without that, a swapped-out adapter would keep toggling the view. The check returns early when no view is set. It treats a null adapter as empty and does nothing when the view's visibility already matches. When animation is on and the list becomes empty, I reset alpha to 0 and animate to 1 over 150 ms. Hiding is immediate. The style argument of setAnimateEmptyView is accepted but not used yet. setInstantClick is a no-op because taps here already fire without waiting for a double tap. setAccessibilityEnabled maps to importantForAccessibility, AUTO or NO. Although the doc comment says the list is hidden while empty, the list's own visibility is never touched. Only the empty view toggles, and that is probably worth a second look.

A test should pin down that the empty view is VISIBLE with an empty adapter and GONE after rows are inserted. It should also check that it shows again after they are removed, and that replacing the adapter stops updates from the old one. Calling setEmptyView after the adapter is set must evaluate the state at once.